If the image detail screen is closed while its JSON feed is still downloading in the background, the download still finishes afterwards and tries to build the image pager on an activity that is already destroyed. This can crash or leak. Leaving the screen should stop the pending feed result from being applied. The HTTP connection used for the feed should also always be released, whether the request succeeds or fails.

Right now onCreate starts an anonymous RetreiveJsonTask and keeps no reference to it, so onDestroy has no way to reach it. onDestroy closes the image cache and ends the Flurry session, but the task keeps running. When it finishes, onPostExecute builds the pager against a dead activity. Separately, the background method opens a connection in `con`, and the IOException and JSONException paths rethrow as RuntimeException without ever disconnecting. The success path doesn't visibly disconnect either.

I'll store the task in a field and call cancel(false) in onDestroy. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead. That is exactly the guard needed, and it avoids adding an isFinishing check inside onPostExecute. I use false rather than true because interrupting a thread in the middle of I/O buys little here, since the result will be dropped anyway. For the connection, a finally block that disconnects when `con` is non-null covers success and both exception paths. The null check is needed in case the failure happens before the connection is opened. A test should destroy the activity before the task completes and assert that no pager is set up. It should also check that the connection is disconnected on an error.